The startup test and the application code look up Firebase components through the unclear helper `n9.g_2` (`g_2.f`, `g_2.c().b(...)`). This makes the Firebase setup hard to read. Both should use the standard Firebase app API directly, so the initialisation and the component lookups are clear to anyone maintaining them.

Today `MirrorApplication` initialises Firebase with `g_2.f(this)`. It then checks for the Crashlytics component with `g_2.c().b(c_2.class)` and throws a NullPointerException if that lookup returns null. `AnalyticsManagerTest` asserts the same lookup with `n9.g_2.c().b(x9.c_2.class)`. The names say nothing about what they do. The surrounding calls make it likely that they are initialise, get-default-instance and get-component. I'm replacing them with `FirebaseApp.initializeApp(this)` and `FirebaseApp.getInstance().get(...)`, and I'm updating the comment that refers to the old call. The same kind of cleanup is happening elsewhere, where local helpers like `DrawableTints` and `ViewPadding` give way to `DrawableCompat` and `ViewCompat`.

The ordering must stay the same. Initialisation has to run before `t9.a_2.a()` and before the component lookup, or `getInstance()` will throw. It's still worth checking that `g_2.f` did nothing beyond initialising. The test should still pin down that the Crashlytics component is registered after startup, so the lookup has to return non-null. It should also keep the remote config interval of 3600 and the identity of the shared analytics instance.